In portrait mode, tapping the like icon or count on a video's main info view should toggle that video's like state: like it if not yet liked, unlike it if already liked. Landscape mode already works this way, and portrait should match it.

The landscape view has a `VideoLandscapeView.DiggClickListener` that holds its view and the bound `VideoIndexListModel`. On click it calls `likeVideo(model.videoInfo.videoId, !model.userDigg)`, and the adapter attaches one instance to both `likeButton` and `likeCount`. `VideoMainInfoView` also has a `likeVideo(videoId, digg)` method, which the fragment's double-tap path uses, but it has no matching click listener. I'll add a public static `DiggClickListener` nested in `VideoMainInfoView`, built the same way, so the adapter's portrait binding can mirror the landscape binding. I could read `indexListModel` from the view at click time instead, but keeping both listeners the same shape keeps the two binding paths symmetric.

The listener fixes its model when it is built, so the adapter has to create a new one on every bind. Otherwise a recycled view would like the wrong video. `userDigg` is read at click time, so repeated taps toggle only if the like response updates the model. That still needs a check in `likeVideo`. `onClick` dereferences `model.videoInfo`, so the portrait binding should probably attach the listener only when `videoInfo` is non-null, as the landscape binding does. A test should check three things: a click with `userDigg` false requests a like, a click with `userDigg` true requests an unlike, and the `videoId` passed is the one from the model the listener was built with.